The generated union wrapper classes build their Jackson 2 and Jackson 3 serializers and deserializers from field descriptors: FancyDeserializerSupport.SettableField and the nested GettableField of Jackson2FancySerializer and Jackson3FancySerializer. Today these descriptors are created as raw types, without type arguments. The compiler then raises rawtypes/unchecked warnings, and it cannot check that each accessor method reference fits the declared class. The wrappers include ReusableWorkflowCallJobConcurrency, Matrix and GithubIssueFormsLabels. Their descriptor construction should be properly parameterized, so that these classes compile cleanly and mismatches are caught at compile time. Runtime serialization behaviour must not change.

In ReusableWorkflowCallJobConcurrency there are four nested classes. Two are deserializers, for Jackson 3 and Jackson 2. Each passes the class, the no-arg constructor reference and Mode.ONE_OF to its superclass, plus a list of two FancyDeserializerSupport.SettableField instances: one for String.class with setString, one for Concurrency.class with setConcurrency. The other two are serializers. They pass GettableField instances from Jackson3FancySerializer and Jackson2FancySerializer that pair the same classes with getString and getConcurrency.

Every one of these is written as a raw constructor call. The descriptors are evidently generic, since sibling code already writes them with type arguments. So the raw form discards the type relationship between the Class token and the method reference. The compiler treats the setter or getter against erased types, which produces rawtypes and unchecked warnings. It also loses the check that, for example, setString really accepts a String.

The fix is to add the diamond operator to every construction. Inference can then work out the owner type and the value type from the Class argument and the method reference. I prefer this to spelling out explicit type arguments: it keeps each line short and matches how Matrix and GithubIssueFormsLabels are being updated. One newer wrapper, GithubWorkflowConcurrency, does spell out explicit arguments such as GettableField<GithubWorkflowConcurrency, String> on the serializer side. That shows explicit arguments work where inference needs help. Here, though, the arguments are unambiguous, so the diamond should be enough. An edge case is the fields typed with raw List.class or Map.class in the other wrappers. Inference there yields a raw List or Map value type, which is probably still acceptable. A blanket switch to explicit arguments would make those awkward to spell out.

Behaviour at runtime is unchanged, because generics are erased. The constructors, the Mode.ONE_OF choice and the field order all stay the same. The same treatment has to be applied to every other generated union class that builds these descriptors raw. The code generator that emits them probably needs the same change so that regenerated output keeps the diamond. For tests, I want a round trip through both Jackson 2 and Jackson 3 ObjectMappers, covering a plain string and a Concurrency object, to confirm the one-of selection is unchanged. Compiling with lint warnings treated as errors would keep raw descriptors from coming back.